Code outside StreamingViewModel, probably a new helper, extension or test, needs to read the current stream info and use the diagnostics reporter. Today both are private to the view model, so that logic cannot reach them. They should become readable from outside without changing how the view model behaves.

StreamingViewModel keeps `reporter: AppDiagnostics` as a private constructor property and `streamInfo: PostV2StreamsResponse?` as a private mutable field. The other files in this change probably move or add logic that needs both the stream response and the reporter, such as an extension function or a test that checks the stream state. Private members block that. The smallest fix is to drop the `private` modifier on both and leave everything else alone. `session`, `signInUseCase` and `useCaseCreator` stay private. `streamingUseCase` is already public lateinit, so this follows the existing pattern in the class.

A read-only getter with a private setter would be tighter for `streamInfo`. But if the outside code also assigns it, that would not work, and I still need to check the callers to decide. Making `streamInfo` public means outside code can set it, so I should keep its nullability handling in mind. A test should confirm that a value set on `streamInfo` is seen by the view model's own logic.